In the reminders settings screen, the local list used when a new reminder is merged into an existing one at the same time is named as if it were a single flag, though it holds the reminders being combined. Rename it to describe what it holds. Behavior stays the same.

When a new reminder matches an existing alarm, the code removes the existing notification by `foundAlarm.reminderID`. It then builds a list starting with `foundAlarm`, appends `viewModel.newReminderModel`, and calls `ReminderModel.combineReminders` on it. Element 0 of that list is written back into `mRemindersDataModel` at `indexExistingAlarm` and registered with `U.addNotif`. The variable is called `combinedReminderFlag`, which reads like a boolean. It is really a mutable list of the reminders to merge, and the result is read back from index 0. I'll rename it `remindersToCombine`.

The rename belongs with the other naming fixes going in alongside it, such as `childPosition`, `focusIds`, `fieldName`, `trainMinutes`, `outPath` and `faqIds`. A larger restructure, such as having `combineReminders` return the merged model, would change the API and is out of scope. The name is local to this block, so nothing else in this file needs to change. No new test is needed. The existing behavior of merging into index 0 and re-adding the notification under that ID should still hold.